The new report screen has several rough edges. If the lock list or the cargo type list fails to load, nothing tells the user. Choosing "empty" load before the cargo types arrive can crash the screen. Camera capture is unreliable: after the user refuses the camera once, tapping capture does nothing, and even when permission is granted from the prompt, capture does not start. Devices on Android 6–6.x are not asked for permission at all. If marking a captured video fails, the report can still point at a video file that no longer exists. All of these should behave sensibly.

Right now both server callbacks in the setup, the one for the lock list and the one for cargo types, have empty onFailed bodies. A network failure leaves the spinners empty with no hint why. I'll give each a long toast through ToastUtils, with its own message, so the user knows which list failed and that retrying later may help. I'm not adding a retry mechanism here; a clear message is the missing piece.

The load-state radio listener casts cargoTypeListSpinner.getAdapter() to CargoTypeSelectAdapter and immediately calls getCargoTypePosition("0000"). The adapter is probably only set once the cargo type request succeeds. So if the user picks "empty" while that request is still in flight, or after it has failed, the adapter is null and the screen crashes. The smallest fix is to skip the auto-selection when there is no adapter yet. I'm not going to queue the selection for later. The comment should say the selection happens once the list is there.

For the camera, capture() gates the runtime check on Build.VERSION_CODES.N. Runtime permissions began with M, so on M the check is skipped and the else branch presumably calls startCapture() without the permission. That gate should be M. Inside, the request is only made when shouldShowRequestPermissionRationale is false. That inverts the intent: the rationale flag is true precisely after a single refusal. So a user who said no once can never be asked again, and the tap silently does nothing. I'll always call requestPermissions. The system itself stops showing the dialog once the user picks "don't ask again", so there is no need to second-guess it.

The other half of the camera problem is that nothing resumes after the prompt. There is no onRequestPermissionsResult, so a user who grants permission has to tap capture again. I'll override it and call startCapture() when the request code is 1 and grantResults[0] is granted. The array passed to requestPermissions lists CAMERA first, then the two storage permissions, so index 0 is the camera result. The storage results don't decide anything here. mCaptureType and the params were already stored by capture() before the request, so startCapture() has what it needs. This override needs the NonNull annotation import. The Javadoc on capture() also has to change: it currently says N and says capture does not start after the request.

In the video mark callback, success sets attachmentType to "video" and attachmentFilePath to the marked path. onFailed leaves both fields alone, and the comment claims they keep their previous values. But the earlier marked file is probably already gone by the time marking fails, so keeping the old values means submitting a dangling attachment. I'll clear both fields to null in onFailed and reword the comment. I still need to check that the submit path treats a null attachment as "no attachment" and doesn't dereference it.

For tests, the important one is the permission flow under Robolectric. Set shouldShowRequestPermissionRationale to true for CAMERA, register a camera app for ACTION_IMAGE_CAPTURE, and tap capture. Assert that a permission request went out with CAMERA first. Then grant CAMERA and feed onRequestPermissionsResult with the camera granted and the storage permissions denied. Assert that the camera activity starts. That pins down re-asking after a refusal, resuming after a grant, and keying only on the camera result. I'll split the existing tapCapture helper so the camera-app setup and the started-intent check can be reused without pre-granting. The failure toasts and the null-adapter guard can be covered by holding or failing requests in the test base, so the lists have not arrived or have failed when the radio is clicked.